DSXmlEncryption fails to build on newer JDKs because it depends on the internal sun.misc.BASE64Decoder class, which is no longer available there. The encryption path must compile and run on current Java while still loading the recipient certificate correctly for key wrapping.

Before wrapping the secret key, the encryption routine round-trips the certificate. It Base64-encodes cert.getEncoded() with the project's Base64.encode and takes the bytes. It then builds a String from those bytes and decodes it with new BASE64Decoder().decodeBuffer. The result goes into CertificateFactory to get an X509Certificate, whose public key initialises keyCipher in WRAP_MODE. The only problem is the sun.misc dependency. I can decode the byte array directly with java.util.Base64 and drop both the import and the String construction.

I pick getMimeDecoder, not the basic decoder. The project's encoder may insert line breaks, and BASE64Decoder tolerated them. The MIME decoder ignores characters outside the alphabet, while the basic decoder would throw on a newline. Other files are being moved off com.sun.xml.internal SAAJ classes at the same time. A test should encrypt to a known certificate and confirm that the wrapped key decrypts with the matching private key.